When the crop screen hands back the cropped group icon only as a file Uri, with no "data" bitmap in the extras, the icon is never saved and the preview never updates. Extras without a "data" bitmap also wipe out the decoded image. Either way of returning a crop should work.

In the PHOTO_DROP_WITH_DATA branch, I first decode photo2 from the returned Uri's path. Then, whenever getExtras() is non-null, I overwrite photo2 with the "data" parcelable. Only inside that extras branch do I log the size, save the file and update the preview. So a crop app that returns only a Uri gets its bitmap decoded and then dropped. An extras bundle with no "data" entry replaces a good decoded bitmap with null, and the next call, photo2.getWidth(), throws.

I want the extras to replace the decoded bitmap only when they actually hold one. After that, the log, save and preview steps run on photo2 whenever it is non-null, whichever source it came from. The group-information screen is getting the same restructuring, so the two handlers stay aligned. Whether photo2 is cleared before each pick or capture in this activity still needs a look, because a stale bitmap would now be saved when neither source gives one. The scale factor the comment describes, 400 / 320 = 1.25, also needs checking: the code computing it must use float division, as the other screen does. Tests should cover four cases: a Uri only, extras without "data", extras with "data", and neither.